NumberUtils.format is supposed to return a number with a fixed count of decimal places, but it only pads short values and does not cut long ones, so 1.234 with two digits requested does not come back as "1.23". Both the String-digit and the int-digit variants should give exactly the requested number of decimals.

Both formatting paths in NumberUtils build a plain DecimalFormat and call only setMinimumFractionDigits with Integer.parseInt(digit). That guarantees a floor on decimals but no ceiling. The ceiling stays at DecimalFormat's own default, which allows up to three fraction digits, so extra precision from the intermediate nf.format step can come through. The fix is to also call setMaximumFractionDigits with the same parsed value, in both places, so the minimum and the maximum agree.

I prefer this to reworking the nf step or adding manual rounding, because it is one line per method and leaves the rest of each method as it is. The second overload, probably the one taking an int and a boolean, hits the same code path, so it needs the same line. The tests in LibraryTest should check that 1.234 formats to "1.23" through both format(1.234, "2") and format(1.234, 2, true).